The event list screen no longer compiles. The `EventItem` card's click callback parameter is now named `onEventClick` instead of `onClick`, and both call sites in `EventList` still pass `onClick`. I want the current event and every upcoming event to open their details again when tapped.

`EventList` builds a lazy list. It shows the current event as its own item when `state.events.current` is not null, and after that the upcoming events grouped by date from `state.events.upcoming`. Each card is an `EventItem` whose click lambda receives an id and forwards `EventsContract.Action.EventClicked(eventId = it)` through `setAction`. The callback on `EventItem` is being renamed to `onEventClick`, probably so that a generic `onClick` is not confused with other click handlers on the card. That leaves both named arguments in this file pointing at a parameter that no longer exists.

The fix is to pass the same lambdas under the new name at both sites. Behaviour and the dispatched action stay exactly the same. I could keep an `onClick` alias on `EventItem` instead, but that keeps two names for one thing. I still need to search the project for other `EventItem` callers that pass `onClick`. A test should check that tapping the current card and an upcoming card both dispatch `EventClicked` with that event's id.